Most of the server's real-time events never reach the app. During one-to-one calls, ICE candidates and hang-ups from the other side are not delivered. Group call signalling is missing entirely: invites, start, peer list, joins and leaves, offers, answers, ICE, errors and the end of a call. New messages, message batches, typing and stop-typing, read receipts, pin updates and friend-request changes are also lost. Calls cannot finish connecting, and chats do not update live. Each of these socket events should reach the app as a typed stream its screens can observe.

Today the signaling client's connect step registers only one listener per entry in SOCKET_EVENTS. That list ends at call:incoming, call:response, call:offer and call:answer. CallSocketListener already holds the decoding for the remaining events, switching on an integer event type. It is never attached to the socket, though. Its branches write to owner members named b0, d0, f0, h, l, n, p, with helpers d and f. What those names mean is unclear. None of them are the typed flows the client exposes, such as callResponded or callSdpOffered, so I need to check whether they resolve at all. Either way, nothing that collects from the client ever sees these events.

I'll give SignalingClient one named flow per event kind, built with the same events() helper the existing flows use: callIce, callEnd, the group-call family, readEvents and pinsUpdated. The listener then calls tryEmit on them. Message parsing moves onto the client as parseMessage. It decodes with the client's jsonCodec and returns null for anything that isn't a JSONObject, doesn't decode, or has an empty id. Typing moves there as onTyping, which drops payloads without a conversationId. typingEvents changes from Any to a real TypingEvent carrying conversationId, userId and the typing flag. Keeping the decoding in the listener and the flows on the client follows how SocketEventListener already works. It is better than folding these events into SOCKET_EVENTS, which would grow that listener's switch even further.

The index mapping is the delicate part. The listener is constructed with an index and switches on it, so a new CALL_EVENTS list must match the branch order exactly. The order is call:ice, call:end, group_call:invite, new_message, group_call:started, group_call:peers, peer_joined, peer_left, group_call:offer, group_call:answer, group_call:ice, group_call:error, group_call:ended, messages_batch, typing, stop_typing, read_receipt and pins_updated. friend_request lands in the else branch. One transposed entry would route payloads into the wrong flow with no error, so I'll state the ordering contract in a comment above the list. connect then registers CallSocketListener for each entry, alongside the existing loop.

Some edge cases matter. events() builds a MutableSharedFlow with no replay and an extra buffer of 64. tryEmit therefore never suspends the socket thread, but an event that arrives before anyone collects is simply gone. A batch longer than the buffer could also hit a slow collector's limit. Collectors must subscribe before connect. Each call, group-call, read-receipt and pins branch already returns early on a missing JSONObject. One-to-one ICE requires a non-empty from and a candidate object, and offers and answers require a non-empty sdp. messages_batch expects a JSONArray and skips entries that fail to parse.

ReadEvent's field becomes userId instead of fromUserID, to match the payload key and the TypingEvent naming. The class and every reader of that field must change with it. The existing readReceipts flow of type Any still needs a look, to see whether anything still uses it or whether it now overlaps with readEvents. Consumers of typingEvents that cast from Any also need updating to the new type.

A test should drive this through the real socket path. A second user, as a Peer against the stub server, sends a message, and the app's messages flow receives it with the right id. The peer's typing and stop_typing should arrive as TypingEvents with the right conversation and flag. A read receipt should populate userId and conversationId. For group calls, an invite and a peer join should land in their own flows and not a neighbouring one. That ordering check is the main thing worth pinning down.